The consents screen binding reads the view model's errorFlag, loadingFlag and enabledFlag LiveData by touching the fields directly. This happens both when it refreshes the bindings and when the save click disables the form. Those flags are now reached through getters on the view model, so the binding no longer lines up with it. The binding should go through the view model's accessors so the screen keeps compiling and behaving as it does today. That means the same error, loading and enabled states, and the save button still disables the form before saving starts.

Today, in executeBindings, the binding uses masks to work out which flags are dirty. For 0x19, 0x1a and 0x1c it pulls errorFlag, loadingFlag and enabledFlag straight off the viewModel field. It registers each one with updateLiveDataRegistration at indexes 0, 1 and 2, then unboxes the current value with safeUnbox. A null view model, LiveData or value therefore reads as false. In the click handler for id 2, it sets enabledFlag to Boolean.FALSE through the field and then launches OnSaveClickCoroutine in the view model scope. The view model now exposes these as getters, probably Kotlin properties, so every direct field read has to become getErrorFlag(), getLoadingFlag() or getEnabledFlag().

I am keeping everything else exactly as it is. That covers the null guards, the registration indexes, the dirty-flag masks and the unboxing. Those indexes must keep matching the change callbacks that map a field id back to a flag. Only the accessor changes.

In the click path I need one thing to hold: disabling the form must still happen before the launch call. The click path still names OnSaveClickCoroutine and passes it the view model plus a null second argument. That class is changing alongside this one to accept that constructor form and act as a suspend block taking a CoroutineScope, which is what the launch call expects. Whether the OccupationViewModel passed here fits that constructor's parameter type still needs a look.

A test should check three things. First, with a null view model every flag resolves to false. Second, changing each LiveData re-runs the bindings through the expected registration. Third, clicking save leaves enabledFlag false and starts the save coroutine.